The device configuration section has no alarm settings screens yet. Users need an alarm configuration page and a per-alarm detail page. Those screens must be able to get their view models through Koin, like the other device config screens such as alarm disarm and network settings. Otherwise they cannot be opened or used.

The Koin module deviceConfigVdpModule registers a view model for each device config screen. Examples are DeviceAlarmDisarmVViewModel, DeviceAudioViewModel and DeviceManualAlarmVoiceNvrViewModel. The new alarm setting screens live under the alarmSetting package, with a detail screen beneath it. Their view models are not in the module, so a fragment that resolves them with Koin's viewModel delegate would fail at runtime with a missing-definition error. I am adding two entries next to the disarm one. The list view model takes one injected dependency through get(). That is probably a repository already defined somewhere in the Koin graph, and I still need to confirm that a definition exists, or resolution will fail when the screen opens. The detail view model takes no arguments for now.

I am resolving the dependency through get() rather than constructing the repository inline, as some entries here do with DeviceVideoRepository(). That keeps it swappable in tests and matches DeviceManualAlarmVoiceNvrViewModel. Beyond the view models themselves, the screens and navigation need wiring. A Koin checkModules test should verify that both definitions resolve.